The profile dashboard mapper no longer fits the types around it. The profile UI state and UI model classes now use different property names, a player's id is now a wrapper object rather than a plain value, and avatar ids are read from the avatar itself. Because the mapper still builds everything with the old names and hands over the raw id, the profile screen code does not compile, and the header, statistics, theme progress, avatar picker, loading and error states can't be built. The mapper needs to produce the same content as before against the current models.

Right now `DetailedPlayerUiModelMapper` builds the profile screen's state. For content it produces a header, the detailed sections and a logo. For loading and error it produces a one-item list plus a logo. It names the state fields `header` and `items`. It passes `player.id` straight into `ProfileHeaderUiModel`, `EmptyUiModel`, `ProfileStatisticsUiModel` and `mapProfileLogo`. It also fills the models through constructor parameters such as `userId`, `profilePicture`, `fullName`, `winRateRatio`, `successRatePercentage`, `serverId` and `selected`.

The surrounding code has moved. `ContentUiState` is now declared with `profileHeader` and `profileList`. `AvatarSelectionViewModel` already reads `avatarId` and `isSelected` on `AvatarUiModel`. `ProfileViewModel` reads `detailedPlayer.avatar.avatar`. Other mappers now unwrap ids with `player.id.id` and `game.id.id`. So the player id is a wrapper whose inner value is what the UI models key on, and the model classes have been renamed. This mapper is the piece left behind, and every constructor call in it now fails to compile.

I could bring back the old property names on the models, or add secondary constructors, but that would undo work already done in several other mappers and view models that use the new names. The mapper is the only consumer left on the old shape, so I will adapt it. The mapping logic stays as it is: the same multiplications by `ONE_HUNDRED_PERCENT`, the same `percentFormatter` calls, the same `checkIfRatesNull` branch, and the same section order. Only the names change, plus the `.id` unwrap wherever the old code used `player.id` as a model key or logo id.

For edge cases, `ContentUiState.profileHeader` is now non-nullable. `mapContent` always builds a header before the list, so that is fine. `ProfileTitleUiModel` keeps using the resolved string as both its id and its title, which matches the old behaviour. `ThemeStatisticsUiModel` keeps its `id` parameter and takes `title` under the new name `theme`. The progress stays an `Int` and the label stays a formatted string. `LOADING_LOGO_ID` and `ERROR_LOGO_ID` are unchanged, so the logo items in the loading and error states are keyed as before. In the avatar list, `avatarId` takes the raw icon value from `mapper.avatarIcons`, and selection is still `it == current`. That comparison has to line up with the inner avatar value the view model now stores in `currentAvatarId`, which it appears to do.

Other things still need a look. The profile fragment or adapter may read `header`/`items` or the old model property names and would need the same renames. `ProfileViewModel`'s navigation argument is now `avatarId`, and the nav graph argument has to match. The profile `LoadingUiState` and `ErrorUiState` must actually take `profileList`. I also need to confirm that `ProfileHeaderUiModel`'s `id` and the statistics `id` are typed to the inner id value and not to the wrapper.

A mapper test should feed a known `DetailedPlayer` into `mapContent`. It should check that `profileHeader` equals the first element of `profileList` and carries the unwrapped id, the mapped avatar drawable and the full name. It should check the statistics percentages and labels for given rates, that null rates produce an `EmptyUiModel` with the unwrapped id, and that the logo is last. Further tests should cover `mapLoading` and `mapError` list contents, and an avatar-list case where exactly the current avatar has `isSelected` set.